The layout helpers in CommonUtils have vague names. setLayoutMargins, setMargins and setLayoutSize don't say which kind of LayoutParams they expect. Callers such as MessageAdapter.styleViews should use names that state the parent layout type, so a wrong helper is less likely to be picked for a view.

In styleViews, MessageAdapter sets margins on holder.levelLayout and holder.contentView through CommonUtils.setLayoutMargins. The 10000 arguments probably mean "leave this side unchanged". The name says nothing about which LayoutParams subclass the helper casts to. That is risky now that the helpers come in relative and linear variants, as in GiftListAdapter, which uses setRelativeMargins and setLinearSize. I'm switching both calls to setLinearMargins. I'm assuming these views sit in a LinearLayout, as the old helper probably assumed. I still need to check the item layout XML to confirm the parents really are LinearLayouts, or a cast failure could surface at bind time.

The arguments stay identical. That includes smallPadding/2 for the content view, and the padding, shadow and colour calls stay as they are. The rename has to land together with the CommonUtils change and the other renamed callers so the build compiles. A quick bind test of MessageAdapter should confirm that the margins on both views match what they were before.